The repository storage manager no longer lines up with how the other storage managers refer to the shared operation task type in the impl package. Its create and expunge tasks still name that type the old way, so the module may not build, or may not build consistently with its siblings. It should refer to the task type the same way the file and album managers now do, with unchanged create and expunge behaviour.

Today PDRepositoryStorageManager imports OperationTask as a nested member of BPDManager and subclasses it anonymously in create and expunge. The file and album storage managers are moving to a type called BPDManager$OperationTask, and the album manager does the same for BPDManager$BPDOperationThread and its IPausedData. So the task type is now probably reached under that dollar-sign name in com.minonia.cloudsdk.impl, and the old nested reference may no longer resolve. Why the type carries that name is unclear. I'll check its actual declaration before relying on it. I'll change the import and both anonymous subclasses to that name, because matching the sibling managers keeps the package building as one unit.

The rule is not blanket. The playlist browsable manager goes the other way, from IPDBrowsableManager$IPDBrowsableCallback back to the nested IPDBrowsableManager.IPDBrowsableCallback, so each type has to follow its own declaration. Nothing else in this file changes. Create is still keyed on item.getKey(), so item must not be null. Both tasks keep the same order: the environment check, then onStart, the controller call, onEnd or onError, and always removeTask. Unlike the file manager's expunge, which was mislabelled CREATE, this file already passes CREATE and EXPUNGE correctly. A test should show that the module compiles and that create and expunge fire their callbacks in that order under the right EPDOperationType.